The Robolectric activity tests each carry their own private copy of the same helper: attach a single-value listener to a path in the test database, idle the looper, and return the snapshot value. The main-activity and login tests both have it, and the two copies already differ, since only one fails on a null result. More tests are coming, such as one for creating assignments and one for the chats list, and they need the same lookup. I want one database read helper that all test classes share, so the copies stop drifting and new tests don't paste it again.

Right now MainActivityTest and LoginActivityTest each define a private static read(String path). Both build a one-element Object array, register a ValueEventListener on AppTestSupport.db().child(path) with addListenerForSingleValueEvent, store dataSnapshot.getValue() in onDataChange, ignore onCancelled, call AppTestSupport.idle(), and return the value. The only difference is that the MainActivityTest copy also does assertNotNull before returning. That difference is how copy-paste drift starts, and new tests like CreateAssignmentActivityTest are about to need the same lookup many times.

AppTestSupport already holds the shared pieces these helpers use: db(), idle(), prefs(), reset() and signUp(). So the read belongs there as a public static AppTestSupport.read(path). I prefer that to a base test class: these are plain JUnit classes running under RobolectricTestRunner with no common parent, and callers already use AppTestSupport through static calls. Once the helper moves, the Firebase DataSnapshot, DatabaseError and ValueEventListener imports are no longer used in either test, and neither is assertNotNull in MainActivityTest, so all of them go.

The null case needs a decision. The login copy returns null quietly. The main-activity copy fails inside the helper. Every call site in these two tests reads a value it expects to exist, such as createdAt, the declined flag, the information map, the phoneNumbers index, the instanceId token, and the users map. So either behaviour keeps them passing. Callers that compare with assertEquals will still fail with a clear message if the value is missing. Still, I need to look at how the shared version treats null before relying on it, and a later test that wants to check a node is absent depends on that choice. Leaving onCancelled empty is fine, because the test database is local and idle() drains the callbacks.

No new test is needed for the helper itself. The existing assertions in MainActivityTest and LoginActivityTest should pass unchanged with every read(...) switched to AppTestSupport.read(...). The new assignment test then uses the same helper to check that the sent record matches the ones under the recipient's received path and newAssignments path, which gives the shared helper plenty of coverage.